When posting a wish message with photos, a retry after a partly failed upload, or a change to the selected photos, can send stale or duplicate image URLs, or never send at all. Each submission should carry exactly the URLs of the currently selected photos.

Right now, on submit, the fragment calls addWishMsg only when uploadedUrls.size() equals photoAdapter.getItemCount(). Otherwise it uploads every media item in photoAdapter.getMediaList(). uploadedUrls is a field that is never reset. So if some uploads failed, a retry uploads all images again and appends to the old partial list. The count can then overshoot the item count, so the equality never holds and the message is never sent. Or the count lands exactly on it while holding duplicates. Removing a photo (type == 1) or picking a new selection in onActivityResult also leaves URLs for photos that are no longer selected. That can satisfy the size check with the wrong images.

I'll clear uploadedUrls wherever its contents go stale. That means right before a fresh upload round, after selectedMedia.remove, and after obtainMultipleResult replaces the selection. Tracking URLs per media item would be finer, but the whole batch is re-uploaded anyway, so clearing is simpler. The talk publish screen shares this pattern and needs the same fix. Tests should cover: a retry after one failure sends exactly N URLs; removing a photo after upload forces a re-upload; and a new selection never reuses old URLs.